Several Robolectric tests each grant the same five permissions that the splash screen asks for, through identical copied blocks. The setup should live in one shared place. Then the tests stay in step when that list changes, and new splash tests can reuse it.

Right now StartProgram.start, StartTest.setUp and SplashAdTest.setUp each call shadowOf(app).grantPermissions with the same list: READ_PHONE_STATE, WRITE/READ_EXTERNAL_STORAGE, and COARSE/FINE location. Each file imports android.Manifest only for that call. If the splash's permission list changes, every copy has to be edited by hand, and one will probably drift. This package-level helper file already holds shared test utilities such as idleUntil, so a top-level function in io.legado.app belongs here.

I'll have the function fetch the application through RuntimeEnvironment.getApplication() itself rather than take it as a parameter. That keeps callers to a bare call, and every caller passes the same app anyway. The function returns what grantPermissions returns, which is fine since nobody uses the value. Then each test drops its Manifest import. Callers outside io.legado.app also need an import of grantStartPermissions, and the tests should pass unchanged, since the grants are identical.